The monitor and monitor-set event methods name their join-point parameters `localJoinPoint` and `localJoinPoint1`. The handler methods use `sourceLoc` and `monitorLoc`. Readers cannot tell which parameter is the join point and which is the enclosing one. The parameters should use one self-describing naming scheme across the generated monitors.

Every event method on the monitors, such as `event_e69`, `event_e70`, `event_e71`, `event_e68` and the `Prop_1_event_*` ones, takes two `JoinPoint.StaticPart` arguments, plus any event data. The monitors pass both to `TraceUtil.getShortLocation`. The `_Set` classes forward both to each live monitor. The names `localJoinPoint`/`localJoinPoint1` do not say which one is the join point itself and which is the enclosing one. The handler in `Console_CloseReaderMonitor` uses different names again, `sourceLoc`/`monitorLoc`, so the code disagrees with itself. I'll use `thisJoinPointStaticPart` and `thisEnclosingJoinPointStaticPart` everywhere, because those names state the role of each argument.

This is only a rename. Argument order, the trace strings, the `RVM_lastevent` values and the compaction loops stay as they are. In this set class the rename covers both the signature of `event_e69` and the forwarded call inside it. The handler's comment needs updating so it names the new parameters. The sibling monitors and sets change the same way. No new tests are needed beyond the existing ones still compiling and passing.